When the avatar upload is started from the profile screen, which is a fragment, the view model's dialogs and the screens it starts are not tied to that screen. Results such as a picked or captured image may not come back to the profile fragment. The profile avatar upload should show its dialogs and receive its results where the user actually is.

Today UploadAvatarAdapter.setActivity only stores the FragmentActivity in the adapter. Nothing tells the view model's navigator which screen to use. So when the view model shows a dialog or starts an intent, it has no attached host. When the flow runs inside ProfileFragment, results come back to the activity and not to the fragment that asked for them. I want setActivity to also attach the navigator found through viewModel.viewModelContext.navigator, and to take an optional Fragment so the navigator can route results to it.

Giving the fragment a default of null keeps existing activity-only callers unchanged. If the activity is null, nothing is attached, and that case still clears the stored activity as before. ProfileFragment then passes itself from its onViewCreated hook. I still need to check how the navigator's attach handles being called again after a view is recreated. A test should start the avatar flow from the profile tab and check that the dialog appears and that the result reaches the profile screen.